The new home-screen test needs an audio preroll to still be playing when its skip button finishes counting down and becomes "Skip ad". Today the test harness fakes every non-live media file (ads, beds, podcasts) as 20 seconds long, so the preroll can end before the skip becomes enabled. The fake duration should be long enough for that state to be observable.

The harness's media info provider returns 3600000 ms for sources containing "-live" and 20000 ms for everything else. The skip button's countdown runs on the real clock. Meanwhile waitFor advances the main looper 100 ms per 20 ms real sleep, so simulated playback moves about five times faster than the countdown. A 20 s preroll can therefore finish before the skip is enabled. I'll raise the non-live duration to 40000 ms and say why in the comment. I won't try to drive the countdown from the looper clock, because the behaviour under test is the app's real countdown.

A longer file plus slower real-time progress means some waits take more iterations. I'll raise waitFor's cap from 600 to 1000 loops, which still returns as soon as the condition holds. Any test that assumed a 20 s file has to change. PodcastTest expects a total time of 0:20 and a 50% seek to land at 10000 ms, so it must now expect 0:40, 20000 ms, and a resumed position below 21000. The home test should pin down that the skip reaches "Skip ad" while the preroll is still playing.